A passenger card in a recycled list can keep its conditions text hidden after being rebound with a passenger who has conditions. Also, turning the "always expanded" state off drops the card's click listener. Conditions should show whenever present, and the listener should be removed only while always-expanded is on.

In the bind path, when conditions is null or empty I set conditionsView to GONE, but the else branch never sets it back. A view that once showed a passenger without conditions and is then reused for one with conditions keeps its text hidden. The fix is to set conditionsView to VISIBLE at the start of the else branch, so visibility follows the data on every bind. A test should bind with an empty list and then with a non-empty list on the same view, and expect the conditions visible.

The method that applies conditionAlwaysExpanded calls setOnClickListener(null) on every call, even with false, as its own comment says. I want null only when the flag is true; otherwise I reattach the existing clickListener field so the card keeps its handler. setClickable(false) still runs afterwards, so clickability is still cleared here; per the comment, a later bind or setConditionExpanded restores it. I update the comment to match. A test should pin that calling with false keeps clickListener attached, and calling with true removes it.